The app still builds its allowed outage host list through a project-local list helper. Similar wrappers elsewhere in the codebase are being dropped in favour of the standard Kotlin collection functions. This file should follow suit so the helper can be retired and collection handling is consistent everywhere.

In `BcHydroOutagesApp`, the container setup stores the two allowed host names in `remote.second` by calling `ListUtils.fromArray` on a string array. That is the only use of `app.lists.ListUtils` in this file. The same kind of swap is happening in other files: their `CollectionUtils`, `ListUtils` and `v8` helper calls become `CollectionsKt`, `ArraysKt` and `MapsKt` calls. So I'll replace this call with `CollectionsKt.listOf` on the same array and import `kotlin.collections.CollectionsKt` in place of the helper.

The main risk is a change in behaviour. I need to check that `fromArray` simply wrapped the elements in order and didn't copy into a mutable list that something later mutates. If anything mutates `remote.second`, a fixed-size list from `listOf` would throw. The zone id and client fields stay as they are.

A test should check that `remote.second` holds exactly the two host names in their original order. Once nothing else calls `ListUtils`, it can probably be deleted, but that still needs a look across the project.